The nearest-stations screen has to cope with an agency that has no stations while the device also has no known location. Today only the usual case is covered: a populated agency with no location still draws its stations, nearest to (0, 0). In the empty case the screen should simply show an empty map, without crashing and without stray markers, and a test should guard this.

The test helper `show()` always hosts `NearestFragment` with `MapStations.metro` in the "param_agency_name" extra, the same way LinesActivity passes the agency. So every test uses an agency that has stations. The existing no-location test checks that 20 markers are drawn. Nothing exercises an agency with zero stations. The nearest-station logic probably assumes a non-empty list, for example by taking a first or minimum element, and could throw or misbehave when it is empty. I still need to check the fragment's marker code and guard that path. I'll make `show()` take an `Agency` and default it to `MapStations.metro`, so the existing tests stay as they are. That is simpler than adding a second hosting helper or seeding and clearing stations in `TestDatabase` for one test.

The new test grants ACCESS_FINE_LOCATION but provides no last known location. It hosts the fragment with `Agency(0, "NONE", "None")`, which is probably an id with no stations in the test database. It waits until `MapStations.mapOf(fragment)` is non-null, then idles the main looper 20 times with short sleeps so any background station loading can post its results. It then asserts that the map's markers are empty. The point it pins down is that an empty station set with no location produces an empty map rather than an exception or leftover markers.